The places-map test is flaky: it expects five clusters right after opening the map, but that assumes the map has finished loading and is already framed on the far view it checks. It should wait for loading and set a fixed view first, so results stay reliable.

Right now the test builds ActPlacesMap, then waits for getMarkers().size() to reach 5. That depends on two things it doesn't control. It doesn't know when the places have loaded, and it doesn't know where the camera sits. The comment "Seen from afar, each city's two places make one cluster" assumes a far view. Whatever zoom the activity picks for itself, probably one that frames the loaded places, may not give five clusters. So I'll first wait until the refresh view is shown, which I take to mean loading is done. After that I'll move the camera myself with newLatLngZoom to 52, 19 at zoom 5.

Only moving the camera isn't enough, because a late automatic framing after load could still override it. That's why the wait comes first. The later step that zooms to Warsaw at 15 already sets its own camera and stays as it is.

Other tests are being tightened in the same spirit, such as clearing the image cache in backend(), so each test starts clean. The test should pin down exactly five markers at the country-level view after the data has loaded.